The click-handling closures in app.telemetry, such as LotteryCardCancelClickTask, extend AspectJ's AroundClosure and cast their third state slot to AspectJ's JoinPoint. We want them to stop depending on the AspectJ runtime library while keeping click handling working exactly as it does now.

Right now LotteryCardCancelClickTask extends org.aspectj.runtime.internal.AroundClosure. It passes its args array to super and reads this.state in run(). That gives it the listener, the View and the join point it needs to call CardCloseClickListener.handleClick. The only things it takes from AspectJ are the state field, the Object[] constructor, the run(Object[]) method it overrides and the JoinPoint type for the third argument. About ten sibling closures in the same package follow the same pattern, so I'm moving them all onto the project's own BaseTask base and the JoinPoint2 type. The alternative would be keeping the dependency just for two small types. That isn't worth it when the closure logic is this thin.

For this to work, BaseTask has to expose a state field and a constructor that takes Object[]. It also has to declare run(Object[]) so that the @Override still compiles. The handleClick methods on each listener probably need their third parameter changed to JoinPoint2, and that still needs a look. So does whatever builds these closures and fills state[2] with a JoinPoint2 instance. Otherwise the cast fails at runtime. A test should build a closure with a listener, a view and a join point, call run, and check that handleClick receives them in that order and that run returns null.